The toolbar controls on the stone screens (bids, bid cart, quality check, wish list) can go unchecked: an icon or label may have no picture or text, or be clipped off screen, and tests would not notice. We want tests to fail whenever a control a user needs is not fully visible and showing its icon or word.

The test harness can drive screens, but it has no shared way to say that a control is really visible to the user. The existing tests tap views by id and check data, so a control that is empty, zero-width or partly cut off still passes. I want one helper in the harness that takes a screen's root view and a list of ids. For each id it treats an ImageView as drawn when it has a drawable, and anything else as a TextView that must have non-empty text. It then checks that getGlobalVisibleRect returns true, that the width is above zero, and that the visible rect matches the view's full width and height. The failure message is the resource entry name, so it is clear which control broke.

Whole-rect equality is stricter than plain visibility, and that is on purpose: a half-clipped icon still counts as broken. A view that is neither an ImageView nor a TextView would hit a ClassCastException. That is acceptable, because the callers should only pass icons and labels. The helper also assumes every id exists under the given root. Writing the helper brings up real gaps in the fragments. BidFragment's updateSummary sets the "No" header text on colorText, where it belongs on certText. The BidFragment view-request icon and selected-term text, and the BidCartFragment wishlist image, probably need click listeners, and the tests should tap them.